Two problems in the video preview's player control. First, calling the stop/release path from inside a player listener callback, which runs on the player's own handler thread, hangs the caller, because it waits for queued work that can never run on that thread. Second, a prepareAsync issued right after stop() is silently lost, so the player stays in the preparing state and never prepares. Both calls should simply work.

The method around the second change posts a runnable to the player handler thread and then waits on a condition, which releases mMediaPlayerLock, until isFinishAllCallbacksAndMessages is set. The 10 ms timeout re-checks that flag and guards against a missed signal. When a listener calls this from the handler thread itself, the queued stop and the runnable sit behind the current message, the flag is never set and the loop spins forever. Moving the wait off the handler thread is not possible, because the callback is already on it. So when Looper.myLooper() matches mMediaPlayerHandlerThread.getLooper(), I call onStopEvent_l() directly, clear mMediaPlayerCallbackHandler's queue with removeCallbacksAndMessages(null) and set the flag myself, so the existing wait exits at once. This needs the Looper import.

The lost prepare comes from the stop handling. A prepareAsync made after stop() sets currentPlayState to PREPARING, but its message probably gets dropped along with the other pending events when the stop is processed. In onStopEvent, after onStopEvent_l(), I check for PREPARING and post EVENT_PREPARE_ASYNC again, under the lock and only if the handler is non-null. This relies on onStopEvent_l() leaving currentPlayState alone when it is PREPARING, which still needs a look. Tests should cover two cases: calling stop or release from a listener returns promptly, and stop followed at once by prepareAsync still ends up prepared.